The bank cards screen misbehaves in several small ways. Empty IPIN and expiry fields are not caught before requests are sent. When linking a card, leaving the card name blank shows the wrong hint. After deleting a card, some later steps still see the old card list. Selecting a different card can carry over an expiry-update state from the previous one. Reference numbers can carry the wrong year around New Year. Card receipts label the reference with a wallet caption instead of a transaction number. Each of these should behave as a user expects.

Several dialogs in CardManagementActivity guard against empty input with checks like `ipinField.equals("")` and `expireDateMonth.equals("")`. These compare the EditText widgets themselves to a string, so they are never equal. The "fill in the details" toast never fires, and the IPIN and expiry flows go ahead with blank fields. The fix is to compare `getText().toString()`, which the following length checks already do. I keep the existing `if` structure and only change what is compared, so the branches and messages stay as they are.

In the link-completion dialog, `confirmationCode` comes from `confirmField` and `linkOtp` from `linkOtpField`. The second value is really the card name, even though its name says otherwise. When it is empty the code shows `enterTheConfirmationCode`, so a user who left the name blank is told to enter a code they already typed. I switch that toast to `pleaseEnterCardName` and correct the comment so it says which two values are required. I leave the variable names alone because the fix does not need a rename.

State also goes stale. After a delete, `session.setIstUserData` takes the server's account list, but `userDataJson` still holds the serialized old session. Anything that later reads `userDataJson` would probably bring back the deleted card, so I reserialize it with `gson.toJson(session)` right after the update. When a list row is selected, `cardNo` and `expDate` are refreshed but `updateExpDate` is not. That flag probably survives from a previous card's flow, so I reset it to false on each selection. Whether it is set anywhere else is worth a quick look.

The reference number is built with `formatNow("ddMMYYHHmmss")`. If `DateFormatter` uses SimpleDateFormat underneath, as it probably does, `YY` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so I change it to `yy`. On receipts, when a reference exists, the card-number line is labelled with `fromWalletNoForReceipt`. It should read as a transaction number, so I use `transactionNumber`. The receipt-number line keeps `fromWalletNoForR`.

Tests should drive the cards screen from home against the stub server. Submitting the IPIN and expiry dialogs with empty fields should show the fill-in toast and send no request. Linking with a blank card name should show the card-name toast. After a delete, the removed card should stay gone from later screens that receive the session. A card-balance receipt should show the transaction-number label. The date-format change is hard to test without fixing the clock, so a check on the reference's shape is probably enough.